The Realm wrapper's singleton lookup is moving to a form that takes the model class as an explicit argument, in line with other accessor changes across the codebase. The downloaded-songs repository still uses the type-parameter style everywhere it fetches the Saved singleton, so it falls out of step and will probably stop compiling once the old form goes. Please bring this repository onto the explicit-class style. Checking, listing, downloading, removing, searching and de-duplicating saved songs must keep behaving exactly as they do now.

Every method in DownloadedSongsRepositoryImpl reaches the downloaded list through the Saved singleton, fetched with realmDb.getSingleton<Saved>(). The places that do this are the song-is-downloaded check, getDownloadedSongs, downloadSong, removeDownloadedSong, the query search and removeDupes. Nearby code is moving the same way. Other callers now use GeniusRealmWrapper.getDefaultInstance() instead of a defaultInstance property. Prefs is reached through getSpotifyAccessToken() and setSpotifyAccessTokenExpired(true) instead of properties. So I expect the wrapper to expose the singleton lookup as a plain method that takes a Class, and the generic call here to stop resolving.

The fix is to pass Saved::class.java at each call site, the same way this file already calls getByPrimaryKey(Song::class.java, songId) and where(Song::class.java). I could add a small reified extension in Kotlin so the existing calls keep compiling. That would hide the wrapper's real signature behind a second entry point, though, and the rest of the migration drops that kind of convenience rather than keeping it. Six direct edits are easier to read and match the file's own style. I still need to check that the class-taking getSingleton returns a non-null Saved, as the generic one did. Code like saved.songs and songs.contains(...) relies on that. If it now returns a nullable type, each site needs handling.

Nothing else in the logic changes. The transactions, the early return@realmTransaction when a song id is not stored, the rule that removal drops every duplicate and still returns true, and the copyFromRealm of tiny songs all stay as they are. Any other callers of getSingleton elsewhere probably need the same edit. A test should pin down behaviour, not syntax. Downloading a stored song adds it and returns true. Downloading an unknown id returns false. Removing clears duplicates. Search matches the title case-insensitively. getDownloadedSongs returns detached copies that still work after the transaction ends.